The progress dialog field in MessageCenterListActivity is called progressDialog4. The number tells a reader nothing, and it reads as if it has to line up with numbered fields in other activities. I want it named for what it does, the loading dialog for the message list, so the code reads clearly. This is a naming cleanup only. Behaviour must not change.

MessageCenterListActivity keeps one ProgressDialog in a package-visible field named progressDialog4. onCreate builds it after setContentView, once dataManager and messageHelper are set. The static helper showProgressDialog sets it to a spinner, gives it the please_wait title and a message that falls back to R.string.loading when the message is null, then shows it. The helper does nothing when the field is null. Two task classes, LoadMessagesTask and DeleteMessageTask, reach into the activity directly and dismiss this field when their results come back. The fix is a plain rename to loadingDialog. I am not wrapping it in accessors or changing its visibility, because those tasks already read the field in place and a rename keeps the change small and mechanical.

Since the field is not private, every reference outside the class has to move with it. That includes LoadMessagesTask, which only dismisses inside its showProgress branch, and DeleteMessageTask. Both keep their isShowing and isFinishing checks exactly as they are. I am applying the same cleanup to the numbered dialog fields in MapActivity and ModifyPwdActivity so none of these numbered names are left. Other callers of progressDialog4 probably don't exist, but a project-wide search should confirm that. There is no behaviour to test beyond a compile. A quick manual run of loading and deleting messages should still show the spinner and then dismiss it.